The list-loading methods name their boolean isRefresh, refresh or reload, depending on the screen, but the list's getPage treats true as "fetch the next page" and false as "start over". The names suggest the opposite, which invites wrong calls. The parameter should carry one name everywhere that says what true actually does.

In EnglishVideoFragment1, loadLessons(isRefresh) hands the flag to mBinding.refreshRv.getPage and to LessonsHttpCallback, and invokeLoadLessons forwards it. Other screens document getPage the same way: false asks for the first page again, true asks for the next one. So a caller passing isRefresh = true gets an append, not a refresh. The logic is sound. The name is what misleads, and the screens spell it three different ways.

I'll rename the parameter to loadMore in loadLessons and invokeLoadLessons, and update the doc comment so it describes loadMore going to both getPage and the callback. Nothing is inverted, because inverting the meaning would mean touching every call site and the callback's branching at the same time. The same rename goes into the sibling screens: EnglishVideoFragment2, MoreNewsActivity, FriendCircleActivity, BuyRecordActivity, MyHistoryActivity, AddressListActivity, BuyVpFragment1Fragment and MyFootFragment. LessonsHttpCallback probably still names its field isRefresh and needs a look. Since this is a pure rename, a test should only confirm that false still requests the first page and replaces the list, and that true requests the next page and appends.